The favourites repository should give every subscriber the current favourites as soon as it starts collecting, not only after the next add or remove. The asset list is being rebuilt to combine favourites with the meta group, option type and user status, and a favourites flow that stays silent for late collectors can leave that list empty. The repository must also compile against the favourites prefs, which now expose their stored lists as a read/write property.

Today FavoriteAssetsRepository builds mutableAssets with createSharedFlow from the flows package. It reads the starting per-account lists through favoriteAssetsPrefs.getAssets() and writes them back through setAssets() in both addAsset and removeAsset, then calls publish. The new AssetsInteractor combines favoriteAssetsRepository.observeSymbols(account) with other flows, and combine emits nothing until every source has emitted once. If the shared flow does not replay, a screen that subscribes after the last publish probably never gets a favourites value. I am switching to createSharedFlowWithReplay from app.flow2 and importing it under the name createSharedFlow. That keeps the declaration of mutableAssets unchanged and makes clear that only the flow's behaviour differs. The prefs accessor changes to the assets property at the initial read and at both writes, because the prefs class probably now exposes a property in place of the getter and setter pair.

One thing still needs a look: whether anything publishes the initial prefs contents at construction. Replay only helps after the first publish, so I need to confirm that observeSymbols, or whatever feeds it, gives a value for an account with no changes yet. removeAsset for an unknown account still rewrites the prefs and republishes, as its comment says. A test should subscribe after an add and check that the subscriber gets the latest map at once. It should also check that the prefs property holds the same map after add and after remove.